When a rider's request is accepted, the app should hear about it right away. In setups where the SQS transport is switched off and PubNub is the only channel, dispatch updates such as an order being accepted probably never reach the app's message listeners. The rider then learns nothing until some other path catches up. Order state messages that arrive over PubNub should reach the app's registered message callbacks and identify the order and its new state, such as accepted, just as they do when SQS is in use.

The existing ride request tests drive the backend with Backend.advanceOrder and then poll orders.getCurrentOrder() until the state changes, for example to IN_TRIP. That only proves the order state ends up right. It says nothing about which transport delivered the update. As far as I can tell, the MessageController reached through the map's orderController only hands cabmate Message objects to its callbacks when they come from the SQS side. PubNub order payloads are probably not being parsed into something those callbacks understand.

I want PubNub order events to become a proper Message subtype, an OrderMessage carrying getOrderId() and a State enum, and to go to the same MessageController callbacks. That is better than adding a separate PubNub listener path, because the rest of the app already consumes Message through registerCallback, and a second path would split handling. The model and the PubNub subscription code still need a look and some work in those other files. The test configuration must also keep SQS off, so that anything that arrives can only have come through PubNub.

The test should register a callback that collects into a CopyOnWriteArrayList, because delivery happens on another thread. It then advances the order once and waits up to 10,000 ms for an OrderMessage whose order id matches and whose state is ACCEPTED. Matching the id guards against stray messages from other orders. Matching the state makes sure the payload is parsed properly rather than just passed along.